The sharing test for reviews opens the reviews screen from a hand-built intent. That intent has its own extras, including a made-up website and photo URL. So the test checks a situation the app never produces, and it would miss a case where the event detail screen leaves out an extra, as it does today with "siteweb". The test should reach the reviews screen the way a user does: open the event with id 202 from its detail screen, then go to all reviews. Sharing should still work on Facebook and Twitter, and a repeated tweet should still be refused.

Right now the test `theReviewIsSharedOnFacebookAndTwitterAndARepeatedTweetIsRefused` builds an Intent by hand. It fills in idElement "202", nomElement, vote, nbVote, a photo path based on `WSController.DL_URL`, siteweb and DESCRIPTION, and starts `FicheAvis` with it. Because the extras are invented, the test passes even when `FicheElement` sends something different. It does send something different: the intent for the reviews row in `FicheElement` does not include "siteweb". A Facebook share that uses the website would therefore see null in the app but a value in this test.

I want the reviews screen to come from the real navigation path. Helpers in `FicheElementTest.ouvrir` and `FicheAvisTest.ouvrir` probably already exist for this. `FicheElementTest.ouvrir` takes the url map from `Functions.getUrlHashMap("evenement", RuntimeEnvironment.getApplication())` and the id 202, and `FicheAvisTest.ouvrir` follows the reviews row from there. The other option is to fix the hand-built intent so it matches what `FicheElement` sends. That copy would just drift again, so I'm reusing the helpers. After this, the test no longer needs the `WSController` import, and it needs `Functions` and `RuntimeEnvironment` instead.

Alongside this, `FicheElement` needs to put "siteweb" into the intent from `element.get("siteweb")`. If that key is missing, `toString()` will throw, so the event records behind the helpers need to carry a siteweb. Element 202 has to be one of those events. The rest of the test should stay the same: it clicks `R.id.commenter`, checks that the Facebook toggle is on, shares on both networks, and expects a repeated tweet to be refused. What it now really pins down is that the extras `FicheElement` builds are enough for `FicheAvis` and `AddCommActivity` to share.